Backing up an app from the SD card tab has two problems. It asks only for permission to read storage, yet it has to write the .apk to the backup folder, so on a device where just reading is granted the backup quietly fails. When the copy does fail, for example because the source .apk can't be read, the user is never told. A separate problem affects uninstalling: if the user cancels the system uninstall dialog, the app vanishes from the list and stays gone. Backups should ask for the right permission and report failures, and a cancelled uninstall should leave the app listed.

Right now `onBackUpClicked` in SdCardFragment, on builds above API 21, checks `READ_EXTERNAL_STORAGE` and requests only that permission, with code 25. The copy, though, writes the apk into the backup directory, so writing is the permission it actually needs. I'll check for `WRITE_EXTERNAL_STORAGE` and request that instead, and keep the rest as it is: the permission is asked for once per fragment instance, and later taps show the "Please enable Storage Permission" toast and open settings.

`copyFile` wraps the whole copy in a try block and its catch does nothing. It returns void, so a missing or unreadable source looks exactly like a successful copy. Its streams are also closed only on the success path. I'll have it return a boolean and move the streams into try-with-resources, so they close even when a read or write fails. Returning false from the catch is enough, since the caller only needs to know whether the copy worked. Whatever shows the result, most likely `CopyApkTask`'s `onPostExecute`, still needs a look. It has to use that boolean and show "Unable to save .apk file" on failure instead of reporting the apk as saved.

For uninstalling, the row seems to leave the list as soon as uninstall is tapped. `onActivityResult` reloads through `LoadAppsTask` only for `RESULT_OK` and `RESULT_FIRST_USER`, so a `RESULT_CANCELED` result never brings the row back. I'll add a reload for the cancelled case as well. Reloading is simpler than putting the row back by hand, and it matches what the other two branches already do. I'll also reword the comment near `LoadAppsTask().execute()` to say what actually happens: `onPostExecute` replaces the `apps` field with the loaded list.

The tests need to cover each of these. Granting only write permission must be enough for the backup to produce the apk contents. After the source apk is deleted, another tap must end with the "Unable to save .apk file" toast. Granting only read permission must still lead to a request for write permission. In the uninstall test, the list should be empty after the tap, show one row again after a cancelled result, and then go through the existing flow where the package is removed and `RESULT_OK` is returned.